The document viewer breaks in two ways. If a URL has a dot in a directory but none in the file name, the cached file gets a bogus suffix. If the download fails, the background task crashes or leaves a half-written cache file behind. Failed downloads should clean up and close the screen.

The cache file name is built from a hex encoding of the text, plus a suffix taken from the last "." in the text, falling back to ".doc" when there is none. Because lastIndexOf(".") looks across the whole string, a dot in a host or directory segment counts as the extension. I'll only accept the dot when it comes after the last "/". Otherwise I treat it as missing, so the ".doc" default applies.

In download, docFile.createNewFile() runs before the async fetch. Inside doAsync, URL(path).openStream() and readBytes() can throw, and the stream is never closed. I'll wrap the fetch and write in a try and read through use so the stream closes. On any exception I delete the empty or partial file, since it would probably be taken as a valid cache entry later. Then I finish the activity on the UI thread if it isn't already finishing, and return from doAsync so the success uiThread block never runs.

Tests should cover a URL with a dot only in a path segment, which should give ".doc". They should also cover an unreachable URL, which should leave no file and close the activity.